The search DAO never closes its prepared search statement, and if reading results fails, the ResultSet leaks as well. Repeated searches leave open statements on the connection. Every search should release its statement whether it succeeds or throws, and closing should stay in the same order as today.

Right now the search method calls prepareSearch, then doSearchProcess to bind parameters, then executes psSearch and loops over the ResultSet with addValue. At the end it closes the ResultSet, but it never closes psSearch. If doSearchProcess, executeQuery or addValue throws, nothing gets closed. Since each call prepares a fresh statement into the same field, every search leaves the previous statement open until the connection goes away.

I'll wrap everything after prepareSearch in a try block and close psSearch in a finally. Closing a statement also closes its open ResultSet, which covers the failure path without a separate guard. The explicit result.close stays on the normal path. prepareSearch sits outside the try, so if it fails, psSearch is never closed. I'm keeping that. The amend DAOs need the same cleanup in doProcess, plus a reset of lData. A test should check that psSearch is closed after a normal search and after addValue throws.